Several test classes each carry their own copy of the same helpers: one that posts a form to the replacement server the way another app or the back office would, and one that checks whether an activity's screen shows a given text. The wallet tests have such copies too. The copies have drifted apart: some only match views that are actually shown, some join the form fields differently, and some force callers to declare a checked exception. The wallet tests should use the one shared behaviour that every other screen's tests use, so a fix to one helper reaches them all.

Right now WalletTest has its own static `post`, which builds a form body by joining the key/value pairs with `&` between them, writes it to `server.port()` and parses the reply with Gson. It declares `throws Exception`. It also has two `shows` overloads, for an Activity and for a View, that walk the view tree looking for a TextView with exactly the text. Unlike the LoginActivityTest and RideTest versions, it does not check `isShown()`, so a hidden view would count as a match. MapFragmentTest and RideTest hold near-identical copies. AppTest is the common base of all of them, so that is where one copy belongs: a `post` that wraps IOException in UncheckedIOException and a `shows` pair that requires `isShown()`.

Moving the helpers up instead of keeping per-class variants means WalletTest just deletes its copies and the Gson, `HttpURLConnection`, `URL`, `URLEncoder` and `InputStreamReader` imports, and its calls resolve to the protected statics inherited from AppTest. `fromDrawer` and `text` are specific to the wallet and stay here. Callers that declared `throws Exception` still compile, since the shared `post` throws nothing checked.

Two behaviour shifts need care. The shared form body ends with a trailing `&`. RideTest already sent bodies that way, so the server probably accepts it, but the wallet endpoints still need a look. More important is `isShown()`. Any wallet assertion that expected a match on a view that is gone, invisible or under a hidden parent will now fail. In the other direction, an `assertFalse(shows(...))` may now pass only because the view is hidden. I should run the wallet tests and check each `shows` assertion against what is really on screen. Dialog content is part of this, since ShadowDialog windows have their own decor view.